On the audio list screen, a selected track restarts from the beginning whenever the list redraws, for example after scrolling or any refresh. When a track plays to its end, its row keeps showing the playing icon. Tapping that row again does not play it a second time. Players that have stopped are never freed, and leaving the screen stops the sound but keeps the player. Wanted: playback starts only when the user taps a row, a redraw never restarts it, a finished track shows the play icon again and can be replayed, and players are freed.

Right now `onBind` does two jobs. It wires the click listener, and it calls `AudioPlay` whenever `selectedPosition == position`. The click handler only sets `selectedPosition` and calls `notifyDataSetChanged`, and it relies on the rebind to start the sound. So every later rebind of the selected row, whether from scrolling, a refresh, or another tap that triggers `notifyDataSetChanged`, runs `AudioPlay` again and restarts the track. The root cause is that starting playback is tied to binding instead of to the user's tap.

I want to move the `AudioPlay` call into the click listener and have `onBind` only draw state. The row should show the playing icon only when it is the selected row, `mPlayer` is non-null and `mPlayer.isPlaying()` is true. I could instead keep playback in `onBind` behind a flag meant to skip re-starts. That keeps the coupling and adds state that can drift, so I'm not doing it. The tap condition also has to widen. A row should start playing when it is not the selected row, when there is no player, or when the player is not playing. Without that, tapping a finished or failed selected row falls into the else branch and does nothing.

The lifecycle of the player needs tightening as well. `AudioPlay` currently frees the previous `MediaPlayer` only if it is still playing, so a completed player is dropped without `release`. I'll release any existing player before creating a new one. In `onDestroyView`, I'll release the player and set `mPlayer` to null after stopping it, not just stop it. Completion also has to be visible. I'll set an `OnCompletionListener` that calls `baseAdapter.notifyDataSetChanged()`. After completion `isPlaying()` is false, so the rebind turns every icon back to play. Because `onDestroyView` nulls and releases the player, that listener should not fire into a torn-down view. If `MediaPlayer.create` returns null, the selection stays but the icon shows play, and the next tap retries because `mPlayer` is null. The doc comments on `selectedPosition` and `AudioPlay` should now describe tap-driven playback.

Edge cases. In the click path, `AudioPlay` runs before `notifyDataSetChanged`, so the rebind sees `isPlaying()` as true and shows the playing icon on the right row. The lambda captures `position` at bind time. Since every tap rebinds everything, that is probably acceptable here. The else branch that stops a playing selected row stays as it is.

A test should drive the list with a shadowed media player of fixed duration. It should check that one tap creates and starts exactly one player, and that rebinding the list does not create or restart another. It should check that a second tap on the same row stops playback, and that a tap after the track completes plays it again. It should also check that completion returns the row icon to play. Tracking the created players in a list is probably the simplest way to count them.